Handlers take their incoming calls under an inconsistent mix of type names: some use CallRequest, others MethodCall. This keeps handlers from plugging into one shared channel dispatcher. DroppedEventRecorder's onMethodCall should accept the same call type as the rest of the code, so it builds and routes as before.

DroppedEventRecorder.onMethodCall currently takes a CallRequest and a CallResult. It casts its second field to SessionHost and its first to the mode string, then switches on call.method. Elsewhere in the project the call type is becoming MethodCall. TaggedHandler, the playback command routing and TaskRunnable2 all move that way, with argument replacing getArgument. Decoded calls will reach handlers as MethodCall, so this override has to match or it stops compiling. I am only retyping the parameter. The body reads call.method, which I expect MethodCall still exposes under that name. The class keeps implementing CallHandler, and that interface's onMethodCall signature probably needs the same retyping; I still need to check it.

I also pull in kotlin.jvm.internal.Intrinsics. It is probably used for checks elsewhere in the class, and I should confirm it is actually referenced. If this class reads arguments anywhere, those calls need the same getArgument-to-argument rename. A test should send a call with a known method name through the handler. It should then check that the SessionHost receives it and that the CallResult is answered exactly once, as before.